Right now, referencing a shared element from a list is awkward. A list of items such as instrument setups or calibrations can hold references to a shared, referenceable element, but there is no easy way to do three things: add such a reference through the list, find the element a reference points to in an arbitrary tree, or ask an element which references point at it. Each proposal type would have to write its own bookkeeping for this. I want any element tree, whether a proposal or a standalone fragment, to be able to register referenceable elements, resolve references by id, and list the references to a given element, with sensible default behaviour.

At present `ReferenceHandler` is abstract. Its `get` only looks up ids that were explicitly added to its map. Its `onAddingReferenceable` and `onRemovingReferenceable` hooks are abstract too, so only a proposal that subclasses it can have one. `XmlElement` has no notion of a handler at all. A list that wants to add a reference therefore has nowhere to register the target. A detached subtree (a fragment built in a test, or a root with no proposal) cannot resolve references either. Nothing answers "who refers to me?".

My plan is to give `XmlElement` a transient `referenceHandler` field and a `referenceHandler()` accessor. The accessor walks up parents until it hits an `IProposal` or the root, then lazily creates that ancestor's handler and stores it. Because creation goes through a protected `createReferenceHandler()`, proposals that need the referenceables kept in a particular place in their model can override it. The accessor also sets the handler's `owner` to the ancestor, so `get` can fall back to scanning the owner's descendants (with `resolveRefs` false, to avoid recursing through references) and cache what it finds. That means referenceables already present in the tree, for example after unmarshalling, resolve without being added by hand. To allow this, `ReferenceHandler` becomes concrete, the two hooks become no-ops, and `owner` is package-visible so `XmlElement` can set it. I considered scanning the tree on every lookup instead of keeping a map, but the existing map, with explicit adds and the hooks, is still wanted for proposals. The fallback complements it rather than replacing it.

For the reverse direction, `getReferences()` returns an empty set if the element isn't `Referenceable` or has a null id. Otherwise it walks from the root of the whole tree, not just the proposal, and collects every `Reference` whose `getRef` equals the id. I'll also add a `descendants(boolean)` convenience method that doesn't resolve references. I'll add `toXmlElement`, since list items may be `JAXBElement` wrappers. It throws `IllegalArgumentException` for anything else.

`XmlElementList` gets `addAsReference` and `removeAsReference`. Adding registers the element with the parent's handler. It then builds a reference instance of the list's generic item type, found from the getter's return type, and sets its ref to the element's id. If the getter is missing or the type isn't a reference, that becomes a `ContentNodeException`. Removing drops only the first matching reference. The `Rss` class also loses its instrument-specific behaviour here, which probably moves elsewhere. That needs a look to confirm nothing relied on it.

Tests should pin down the following:
- `referenceHandler()` returns the same instance from any descendant of a proposal.
- A parentless root gets its own handler.
- `get` finds an unregistered referenceable in the tree, and returns null for a null or unknown id.
- `getReferences` returns exactly the matching references and is empty for a null id.
- `addAsReference` followed by `removeAsReference` leaves the list unchanged.
- `toXmlElement` unwraps a `JAXBElement` and rejects other objects.